The in-session screen tests can only bring a second client into a meeting as an organizer, and that client is much thinner than the real app. It never opens the meeting's channels, never shows up with a name, and cannot join as a plain attendee. So tests cannot cover what the app shows when attendees join, leave or change role, or what it shows for named participants. A test endpoint is needed that can join as organizer or attendee, finish the meeting's end-to-end authentication either way, report its current role, and appear to the app under a given name.

Today OrganizerEndpoint always joins as superuser, using the meeting's organizer token. It listens only for JOINED and JOIN_FAILED and pumps until an event arrives. It checks that the first event is JOINED, decodes the session secret, and publishes authentication, either plain or with the password. Then it pumps for 500 ms. Its handleEvent puts every event type on the queue. Three things are missing for realistic in-session tests. It cannot join as an attendee. It does not open the channels the app's first organizer opens. It cannot publish a business card, so the app has no name to show for it.

For an attendee I add a constructor that takes a boolean and picks the participant role and the attendee token. I keep the old constructors by delegating with true. An attendee does not publish the salt; the app, as organizer, holds it. So the attendee has to react when the key group names an organizer, and begin authentication against one member of that group. That reaction happens inside handleEvent, which can run while the constructor is still pumping for JOINED. For that reason the secret has to be decoded into a field before the join, not after it as now. The attendee path registers a listener on the authenticator, waits up to 15000 ms for the authenticated callback, asserts it, and returns early. It never opens channels, because only the first organizer's client does that.

A subtle point is the event queue. Once I subscribe to GROUP_MEMBERS, PARTICIPANT_STATUS and SESSION_SHUTDOWN, group and status events could reach the queue ahead of JOINED and break the assertEquals. So handleEvent routes GroupEvent and ParticipantStatusEvent to their own handling, and only other events go on the queue. SESSION_SHUTDOWN still goes on the queue. For the group event I require that the group is eE2ESecInit, that it does not contain my own participant id, and that it is not empty. A volatile authenticating flag stops a repeated group update from starting a second authentication. The status event updates a volatile role from my own ParticipantState. Tests that promote or demote the endpoint can then read role().

For the organizer path, after authentication, I open the same channels the app's connector sets up. These are activate on 10, 11, 15 and 23, and activateShared on 20, 21 and 22, with the channel sets the comment points to. An app that joins second should find them already there, as it would against a real organizer. Copying those numbers ties the helper to the connector, and it probably needs a look if setupChannels changes.

publishCard builds a SharedSpace on the organizer and attendee channel numbers from SharedSpaceSingleton. The attendee flag comes from the current role, since the role can change after the join. On that space it builds a SharedSettingsMgr and a BusinessCardMgr with a G2MBusinessCard. It fills in the name, the participant id and the join time, then publishes if the card is complete. It also publishes the MachineSupports capabilities setting, as the app's controller does, because the app may wait for that before listing a participant. I keep the space, settings and cards as fields so they stay referenced while the test runs.

Tests should pin down four things. An attendee endpoint joins and authenticates against the app within the timeout. An organizer endpoint still joins with and without a password. role() follows promotions and demotions the app makes. A published card makes the given name appear in the app's participant list.